The app can only check a product code that arrives through the existing serial-number flow. There is no way to point the phone's camera at a QR code or CODE_128 barcode and have it checked. We want an in-app scan screen that reads the first code it sees, sends it to the authentication service, and reacts exactly as the QR flow does today: the same proof, fake and reminder screens, the same "cannot verify" dialog and the same error handling. Users should get the same outcome whichever way they reach a check.

Today the whole QR outcome lives inline in SnNoActivity's result callback, in the branch after the NFC case. When `result` is 0 it builds an NCodeAuthResult field by field from `ret` and `resultMap`. That includes the localized messages from the first entry of the `authMsg` JSONArray. It stores `customerCode` in preferences unless the code is "common". Then it switches on `authResult`: 1 goes to the proof screen, 2 to the fake screen, and 3 calls `showErrorDialog`. A missing `authResult` also becomes 3 through `StringUtil.formatInt(..., 3)`. A `result` of 2 shows a non-cancelable AlertDialog whose only OK button calls `onBackPressed`. Results 3 and 4 go to the reminder screen. Anything else goes to the reminder screen if `errorKey` is non-empty, and otherwise to the generic exception message.

The new camera scan screen has to produce exactly these outcomes from the same kind of service answer. Copying a block this size into a second activity would leave two copies that drift apart, so the logic should have one home. CaptureActivity will extend BaseActivity, as SnNoActivity does. That makes BaseActivity the natural place, and no new helper class or extra wiring is needed.

I split it in two. `toNCodeAuthResult(ret, resultMap)` in BaseActivity only maps the answer into the DTO and handles the `customerCode` preference. A `handleNCodeResult(result, ret, resultMap)` next to it does the dispatch on `result` and `authResult`, the "cannot verify" dialog, and the error and reminder routing. Keeping the mapping separate lets a caller that only needs the DTO use it without the navigation. SnNoActivity's QR branch then becomes a single call to `handleNCodeResult`. The field mapping moves over as it stands, so nothing the result screens receive changes for the existing flow. BaseActivity needs the NCodeAuthResult, Installation and org.json imports for this.

`showErrorDialog` has to move up with the handler, because the `authResult == 3` path calls it. It keeps its current behaviour of calling `onBackPressed` first and then showing a toast, so the toast appears over the previous screen. For the scanner this means a failed check leaves the camera screen, which matches what the serial-number screen does. The AlertDialog and DialogInterface imports leave SnNoActivity, since the dialog now lives in the shared handler. I still need to check that nothing else in SnNoActivity calls `showErrorDialog` in a way that would resolve differently once it is inherited.

There are edge cases to keep intact. Values of `authResult` outside 1 to 3 still do nothing. An empty or missing `authMsg` array still skips the message fields. The `JSONException` from reading it is still caught and printed. The mapping calls `toString()` on `authType`, `serialNoCheckFlg` and `serialNoInput`, so the scanner has to put `authType` into the `resultMap` it passes, the same way SnNoActivity's request does. Otherwise it would fail where the serial-number flow does not. The scanner should also stop decoding once it has a code, so one scan triggers one check.

Tests should pin the scanner to the same outcomes. Using the auth-service and camera stubs with location granted, a genuine result should open the proof screen and a fake result the fake screen. `result` 2 should show the non-cancelable dialog, and tapping OK should go back. Results 3 and 4 should open the reminder screen. An unknown result with no `errorKey` should produce the exception toast. The existing SnNoActivity QR tests should keep passing unchanged, which shows the move did not alter that flow.